PresentationActivity no longer compiles. It still imports PresentationFrameLayout from the old view package, although the class now lives under view.custom. It also calls several library APIs through short, unclear names: Session.d for the reconnection listener, e() on the fragment manager, and q_() on a disposable. The activity needs to build against the current packages and library interfaces and behave exactly as before.

The activity imports PresentationFrameLayout from com.zoho.showtime.viewer_aar.view. The class has moved to view.custom, so that import no longer resolves. The same import is wrong in several fragments and view files, and each of those needs the same fix. The activity also calls library members by names that only work if the library exposes them that way. It implements Session.d for the OpenTok reconnection callbacks and calls getSupportFragmentManager().e() to count the back stack. In onDestroy-style cleanup it calls q_() on openTokStateChangeDisposable. I'll switch each call to its public API name: Session.ReconnectionListener, getBackStackEntryCount(), and dispose(). The listener methods onReconnecting and onReconnected then implement the real interface. ViewPresentationFragment has the same dispose call and reads a token field off a cid result, and it needs the matching update there.

I won't add shims or aliases, because renaming to the documented API is what makes this build against the library going forward. There is no behaviour change. The null check on the disposable stays, and getBackStackCount still returns the count. There is little to unit-test. The build passing is the main check. A quick manual run should confirm that the back-stack count is right and that reconnection logging still fires.